The rating reply screen can be opened in several different ways, and each one names the same inputs differently. This comment adapter uses its own reply-specific intent helper with an `exposureSource` argument. I want every caller to open the screen the same way, with the same argument names, so the screen reliably gets what it reads.

Right now this holder builds its intent with `RatingReplyActivity.createReplyIntent`. It passes the game id, a null, the comment id, the comment itself, the serialized `basicExposureSource` as `exposureSource`, the view model's source as `entrance`, and `fromSubSource`. It then starts the activity with request code 223 and its adapter position. Other callers use a `getIntent` with yet other names (`url`, `ratingId`, `openKeyboard`, `sourceEntrance`, `source`). The reworked activity reads its extras under fixed keys such as "gameId", "commentId", "comment" and "focused_edit". So all callers should go through the one `createIntent`, and tracking data goes in as `sources`.

The change here is small. I rename the call and the `exposureSource` argument, and I leave the arguments, request code and position handling as they are. I still need to check two things. First, that `createIntent`'s positional order still puts the game entity third and the comment id fourth, so the null and `bravimex.comment.id` land in the right slots. Second, that it still accepts `fromSubSource`. A test should check that the intent from this holder carries the game id, comment id, comment and sources under the keys the activity reads.